When a runtime permission request is interrupted or cancelled, Android delivers an empty grantResults array. BilSuccessActivity, and many sibling success screens, treat that as all permissions granted and resume the pending action. An interrupted request should count as denied, so nothing proceeds without an actual grant.

In BilSuccessActivity.onRequestPermissionsResult, isAllGranted starts as true. The loop only runs when grantResults.length > 0. So an empty array, which Android returns when the request is interrupted, leaves the flag true and reaches the resume branch as if everything had been granted. The Javadoc above the method even describes this behaviour. The fix is to seed the flag with grantResults.length > 0. The loop then only has to clear it on a denial.

I prefer this to adding an early return for the empty case. It keeps the existing structure, and the same one-line seed fits every sibling activity, whether or not it wraps its loop in a length check. I also need to update the Javadoc so it says an empty result counts as denied and does not reach the resume branch. The same pattern appears in BilLoanSuccessActivity, BpcSuccessActivity, CardBlockSuccess, ViewRequestSuccess and others, so they get the identical change and matching comment updates.

A test should check four cases: an empty array does not resume the action, a fully granted array does resume it, a denial with a rationale triggers a new request, and a denial without a rationale shows the settings dialog.